When an error response body is not a JSON object (for example a plain-text or HTML error page), parseErrorResponse throws instead of returning an ErrorResponse. Callers expect an ErrorResponse every time, so a malformed error body should produce a generic error, not a crash.

At present, parseErrorResponse returns an ErrorResponse("ResponseBody is null") when the body is null. Otherwise it reads the body through String?.string and hands the result straight to gson.fromJson. The existing comment says a blank body becomes an empty JsonObject and that a non-object body throws. That throw is the problem: a proxy HTML page, a bare string or a JSON array all escape as exceptions. Error handling is exactly where a caller does not want a second failure.

I'll wrap the fromJson call and return ErrorResponse("ResponseBody is not a JSON object") on failure. I'll update the comment to match. Gson reports malformed input as JsonParseException, which covers JsonSyntaxException. A type mismatch, such as an array or primitive where an object is expected, probably comes out as IllegalStateException, so I catch both. I don't catch Exception broadly, because I don't want to hide IO errors from string() or real bugs. Tests should check that a blank body, a plain-text body and a JSON array each produce an ErrorResponse without throwing, and that a valid object still parses.